The homework item model's accessors for attached images and the solution file have been renamed, so the previous-homework click handler no longer compiles. When a homework is opened from this list, the detail screen must still receive the attachments and the solution file name as before.

The click handler in PreviousHomeworkFragment builds a Bundle for the detail screen. It puts the item's images under "TelvaRa.intent.extra.IMAGES" and the solution file under AppUtils.EXTRA_SOLUTION_FILE, calling getImages() and getSolutionFile(). Those accessors are being replaced on the model by getAttachments() and getSolutionFileName(). The same kind of rename is going through the notice, homework-notice and timetable screens too: getSubject becomes getSubjectName, and getDate becomes getNoticeDate. So this file simply has to follow the model.

I keep the extra keys unchanged so the receiving screen reads the same values. I am assuming getAttachments() still returns an ArrayList of Parcelables, because putParcelableArrayList needs that type, and that getSolutionFileName() still returns a String. I still need to check both signatures on the model. Nothing else in this handler changes. A test should open a homework from this list and confirm that the detail screen gets the same attachment list and solution file name as before.